On the add/edit screen for an important part, the user can type a location, a floor and a building area, but those entries are thrown away. On create, the position is always saved as empty and the floor as 1. On edit, the typed values are ignored and the old ones are kept. The position, floor and area typed on the form should be saved in both flows, so records match what was entered.

Today submitAdd reads only etName from the form. It hard-codes position to an empty string, floor to "1" and duty code to "1". The edit submit path likewise copies only the name from etName and posts importantPart as it was loaded or changed by the pickers. The comments call this deliberate, but it means etLocation, etFloor and etBuildArea are shown and editable yet never read back. fillForm writes values into those fields, so on edit the user sees them, changes them, and the changes are lost.

The fix is to read the three text fields on both paths, the same way the name is read. Each value is trimmed, and the position goes into setPosition, the floor into setFloor and the area into setOverallFloorage. The picker-backed fields stay as they are, because their inputs show names while the codes live in importantPart, so reading their text would be wrong. On create I keep the old default: a blank floor still becomes "1", checked with StringUtils.isBlank before trimming. The duty code stays fixed at "1". On edit I take the floor text as typed, without the default, because fillForm has already filled it from the record. I also need to rewrite the comments on submitAdd, fillForm and the edit path, and the fillForm and edit-path comments should name the four fields that are read from text.

A test should create a part with a typed location, floor and area. It should then check that the stored record's position, floor and overallFloorage match those inputs. It's probably also worth a case where the floor is left empty on create, to confirm it falls back to "1".